The ad providers do not agree on one lifecycle vocabulary. The Unity video provider names its methods load, show, isReady and cancel. The Facebook provider uses loadAd, show, isAdShown and abort, and the listener callbacks also differ between providers. Every provider, including any new network we add, should expose the same cache, show, shown-check and cancel operations and report dismissal the same way. That way the ad manager can drive them all alike.

This video provider overrides load, show, isReady and cancel, and it reports a close through AdManager.listener.onAdClosed. The name isReady is misleading. It returns adShown, which show resets and which becomes true only after onUnityAdsStart, so it means "the ad is being displayed", not "the ad is ready to display". The Facebook provider calls the same concept isAdShown and calls cancel abort. The real cause is that there is no single agreed set of names on the base classes.

I am renaming the methods to cacheAd, showAd, isShown and cancelAd, and I am switching the close notification to onAdDismissed. I am not keeping the old names as aliases, because keeping them would prolong the confusion. Behaviour stays the same. isShown still sleeps for readyCheckDelay before it returns adShown, and the completed flag still suppresses the dismissal after a cancel. The comment in showAd needs to refer to isShown.

Since these are @Override methods, VideoAdProvider, AdProvider and the listener interface need the same renames. Every call site in AdManager probably needs a look too. A test should check two things. First, isShown stays false after showAd until the start callback arrives. Second, onAdDismissed fires on a normal finish but not after cancelAd.